Turning off notification sound or vibration in the app's settings has no effect on Android 8 and later once a notification has already been shown. If a user gets a message with sound on, then switches sound off (or switches off all notifications), the next message still plays the sound. The same happens with vibration, and in the other direction, turning a setting back on does not restore it. Users expect these switches to apply to the very next notification. The fix should make every combination of the sound and vibration settings take effect right away.

Today getChannelId always builds a NotificationChannel with the fixed id "102". It reads the user's settings from LocalSettingUtil for the user stored under LOCAL_USER_BEAN_KEY in Hawk. From those it turns vibration on or off and sets the default notification sound or null. The existing comment already says where this goes wrong. Android keeps the sound and vibration of a channel that already exists, so whatever the settings were when "102" was first created stay fixed. Changing them later changes nothing the user hears or feels.

Deleting and re-creating the channel each time is possible, but Android tends to keep a deleted channel's settings when the same id comes back, so it is not dependable. Instead, I give each sound/vibration combination its own channel id. The effective flags are "all notifies enabled and sound enabled" and "all notifies enabled and vibrator enabled". I compute both up front. The id is "102" with "_sound_off" and/or "_vibrate_off" appended. When both are on, the id stays "102", so existing users in the common case keep their current channel. I read the user bean earlier than before and reuse the two booleans in the existing vibration and sound branches, so the id and the channel's configuration cannot disagree. This leaves at most four channels, all sharing the name "com.gallero.allchat". That may look odd in system settings, but it is acceptable. userBean is dereferenced just as before, only earlier, so a missing user fails the same way it did.

A test should reproduce the reported sequence. A signed-in user gets one notification with sound on. Then sound is switched off through LocalSettingUtil and a second notification is built with the same NOTIFY_ID_NEW_MESSAGE. The channel the posted notification points to must have a null sound. This test fails against the single fixed channel.